The word-pronunciation activity screen has fallen behind the shared bell activity code. The fragment base class, the process tree, the user-answer and result processes, the processor holder, the recorder listener type and the AI recorder view now use different names and Kotlin property access. This screen still calls the old ones, so it no longer builds with the rest of the module. It should match the current shared API and behave exactly as before, across quiz and non-quiz segments, event reporting, recording and jumping back to the answer step.

Today WordPronounFragment overrides bellLogger as a property returning logger. It builds its flow with processTree.append(...).next(...), reads results through getter calls such as getCurrentResult(), getDisplayResults() and getGeneralScore(), and fetches the processor with ProcessorHolder.getLazyProcessor(). It overrides isUserAnswerRequired() and isResultShown(), keeps a RecorderListener, wires the recorder view with bellAiRecorder.setup(recorder, logger), and jumps with processTree.jumpTo. The sibling fragments are already moving to the new vocabulary: getRecorderConfig() returning a BaseLogger, newChain(...).append(...), addStopListener, ProcessorHolder.lazyProcessor, RecordListener, and attachRecorder on the recorder view. This fragment has to follow the same renames or it stops compiling.

This is a straight rename pass. The logger hook becomes an override of getRecorderConfig() returning the same logger, which is also how the rhythm-in-group fragment handles it. The tree is built with newChain(presentationActivity).append(userAnswerProcess), plus .append(resultSlice) for non-quiz segments. Result reads become property reads: currentResult, displayResults and generalScore. The overrides become needsRecorder() and needsPlayer(), both still returning true. I am mapping them one to one: isUserAnswerRequired to needsRecorder and isResultShown to needsPlayer. I should confirm in the base class that those are the intended matches, because the new names describe capabilities rather than flow steps. The listener field changes type to RecordListener, the view call becomes attachRecorder, and jumpTo becomes switchProcess with the same arguments.

I am not restructuring anything while renaming. The lazy answer builders stay lazy with LazyThreadSafetyMode.NONE, because they must be read only after the tree completes, once recording and the result step have produced values. Reading currentResult or generalScore eagerly would capture empty or default state. The stop listener still posts FinishActivityEvent before the answer event, and the comment promises that order to listeners. The quiz branch still reports only the current recording. The non-quiz branch still maps every displayed attempt to request ids, Qiniu URLs and success flags, and adds the general score.

The edge cases are the ones the renames could break without anyone noticing. If currentResult or displayResults were a computed property with different semantics from the old getter, for example a copy taken at access time, the lazy timing would matter even more. That is worth a look in the process classes. getUserAnswerRecord still finds the process by the string id "WordPronounUserAnswer" and casts it to ReadUserAnswerActivity, so the id used in switchProcess must stay identical. The jump still passes a single-element array of fromId.

Other pieces need checking too. The new import of BaseLogger is needed for the getRecorderConfig return type. The import for RecordListener has to line up with the center recorder base package, and ProcessCenter with the core process package. Anything outside this file that calls the old names on this fragment, or on the shared base, probably needs the same treatment. The other fragments in the module are being migrated alongside, so the whole module should compile as a unit.

A test should pin down behaviour, not names. For a quiz segment, completing the tree should post FinishActivityEvent and then a UserAnswerEvent carrying the current recording. For a non-quiz segment, it should post a UserAnswerEvent carrying a ScorePayload whose lists line up with the displayed attempts and whose score is the result step's general score, read after that step ran. jumpToUserAnswer should switch to the user-answer process, and getUserAnswerRecord should return that process's current result.